Two tests need things that only one test class has today. The delivery popup test must replace a photo with a gallery picture, and the load-list test must scroll rows off screen so their views get recycled. The gallery stub, the sample picture and the "pick from gallery" helper live inside the legacy load detail test, and the helper is private. No test can yet scroll a list the way a long list scrolls on a phone. These should be shared, so that photo replacement and recycled load rows can be tested without copying code.

LegacyLoadDetailTest carries its own gallery. It has a nested ContentProvider, Gallery, that answers any query with a single MatrixCursor row holding MediaStore.Images.Media.DATA set to a static path. Its setUp writes a 40 by 30 JPEG to a temp file, points Gallery.path at it, and registers the provider under the "media.test" authority. A private pictureFromGallery(Activity) clicks item 1 of the latest alert dialog, takes the next activity started for result, and feeds back RESULT_OK with a content://media.test/images/1 URI. None of this can be reached from DeliverTest. There, I want to tap the first photo in the popup's grid, replace it from the gallery, and check that the upload list still holds two entries, that the first entry now has the picture's file name, and that the caption dialog comes back for it.

The simplest fix is to move all of this into TestSupport, which already holds what the tests share. Gallery becomes a public static nested class. The setUp code becomes a static gallery() method that returns the File, so a caller can compare file names. pictureFromGallery becomes public static. LegacyLoadDetailTest then calls TestSupport.gallery() in setUp and drops its copies and their imports. I could have DeliverTest subclass or reference LegacyLoadDetailTest's nested class, but that ties one test class to another for no reason. Copying the provider would leave two versions that could drift apart. So TestSupport picks up the imports it needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Activity, BufferedImage, ImageIO, Robolectric, ShadowActivity and ShadowAlertDialog.

gallery() makes a new temp file and registers the provider on every call. Because Gallery.path is static, the latest call decides which picture the provider returns. DeliverTest calls gallery() partway through a test, after the earlier photo steps. That is fine, because the pick happens only after the call. I will return the file so the assertion can use getName(), which stays stable whatever temp directory is used.

The second need is scrolling. LoadsTest should check that when a row is scrolled out and its view is reused, the reused view shows its own order and not the state left by the previous row. The concern is a delivered row's background colour or disabled click area leaking onto an open one. The current row helper only lays the list out and returns a row, and that never recycles anything. I will add scroll(RecyclerView, int direction). It sets the item view cache to 0 so views that leave the screen go to the recycled pool, not the cache. It measures the list at exactly 1080 by 100 px and lays it out. Then it calls scrollBy in 50 px steps toward the given direction for as long as canScrollVertically allows. A 100 px viewport probably holds fewer rows than the three in the new fixture, so rows really do leave and re-enter the screen.

For the loop, direction 1 goes down and -1 goes up. The loop stops once canScrollVertically is false, so it cannot run past either end. The last step may ask for more than is left, and RecyclerView clamps that.

The tests that rely on these helpers should pin the behaviour down. In LoadsTest, for P4 (05150 delivered, 05151 and 05152 open), scrolling down and up twice must leave the row at position 2 showing "05152 nolu sipariş", with background 0 and list_clicked enabled, and the list must not finish. In DeliverTest, replacing the photo must keep the count at two, swap in the gallery file, and keep the new caption.